Searching the finance receive list by text breaks when the search term contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other special characters. The request then returns wrong or no results. Any search text the user types should be sent intact, so that filtering works.

The query string for findByCustomerId is built in a StringBuffer by appending rows, page, query and customerId. The query value is the user's param after Utils.RemoveNull, and it is appended raw. A "&" in the text starts a new parameter, a "#" or space can cut off or corrupt the URL, and non-ASCII text may not reach the server correctly. That explains the broken searches.

I'll wrap param in Uri.encode before appending it, and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, so spaces become %20, not "+", which suits a query value. Building the URL with Uri.Builder is the other option, but MarketAPI.getRequest takes a path and a query suffix, so encoding the single free-text value fits with the least change. customerId comes from the intent and is probably an ID, so I leave it alone. A test should check that a term containing "&", a space and Chinese text reaches the server as one intact query value. It should also check that an empty param still works.